Every Robolectric test class that talks to the stub server carries its own copy of the same polling "await" helper, including the user detail test. These copies can drift apart and are tedious to change. All these tests should wait for server-driven UI in one shared way, with the same timeout and behaviour.

The user detail test defines a static await that takes a BooleanSupplier. It polls the condition every 20 ms for up to 5000 ms, idling the main looper between checks, and fails with "timed out" once the deadline passes. The start, registration, pay result, details, voice chat and point store tests hold near-identical copies. One of them is even public, which hints that other classes may already reach into it. The fix is to delete the local copy and statically import a single await from the stubserver package, Answers.await. That code already sits beside Store and StubServer, which every one of these tests uses. I do not want to promote one test's public copy instead, because that would tie unrelated tests to each other.

Once the copy is gone, BooleanSupplier is no longer used here. ShadowLooper stays, because tearDown still idles the looper. The shared helper probably declares a broader checked exception than InterruptedException, since the point store's callers widen their throws clause to Exception. I still need to check the callers in this class for the same thing. The existing detail tests, which open the screen and wait for it to fill from the server, should keep passing unchanged. That would not confirm that the shared helper keeps the same deadline and looper idling.